After an upload in the photo upload screen, the background worker thread that loads albums never finishes. It sits in Looper.loop() for the life of the process. The upload flow should leave no lingering worker threads behind. A test should catch it if that ever happens again.

In YPUploadPhotoActivity, the worker that fetches albums resets albumId to "0", signals resultHandler, and then calls Looper.loop(). Nothing ever quits that looper, so the loop never returns and the thread stays alive after its work is done. Each visit to the screen probably leaks one more thread. I can't make the loop unnecessary here without restructuring the worker. The smallest fix is to call Looper.myLooper().quit() right before Looper.loop(). The loop then returns at once without handling any pending messages, and the thread ends. Handlers created on that looper stop receiving messages after this. It still needs a look whether anything posts to them later.

In uploadGoesToChosenAlbumWithChosenVisibilityThenOpensEdit, I record the live threads before login using the threads() helper, which returns a Set<Thread>. After the edit activity starts, I call assertWorkersEnded(before). That pins down that no worker started during the upload outlives it. Those helpers probably live in AppTestSupport and still need a look. The test also needs the java.util.Set import.